The music reorder screen's voice recording goes through a recorder class called a_2, whose methods are k, l, e and i. Nobody reading the fragment can tell what these do or in what order they must be called. We want the recording step to use a clearly named MP3 recorder instead. Starting, stopping, finishing and the volume callback should read plainly, so the recording flow can be maintained and checked.

Right now MusicReorderFragment holds an `a_2 recorder`. When recording starts, it builds the recorder with the activity plus a ".raw" and a ".mp3" path derived from recordPath. It then calls k(), starts recorderView, and registers a volume lambda through i() that forwards to postVolumeUpdate. releaseRecorder calls l() then e() when the recorder isn't null. The fragment's behaviour is fine; the problem is that the names say nothing. I'm moving it onto Mp3Recorder in the same utils package. There, start() records raw 16-bit mono PCM on a worker thread and reports block RMS to a VolumeListener. stop() ends recording and waits for the raw file to close, and finish() encodes to MP3 with ffmpeg and blocks until done.

The call order has to be kept: start, then setVolumeListener, and on release stop before finish, so the raw file is closed before encoding. The lambda fits VolumeListener.onVolume(long) as it is. One edge case: the listener is set after start(). The worker reads the listener per block, so the early blocks may report nothing. MusicSelectActivity gets the same kind of renaming. A test should check that a stop/finish cycle produces the mp3 at the given path.